In create_new_playlist_step2, the local variable holding the song scanner is named `obj`. The name says nothing about what it holds and makes the loading code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In two places, the startup code and populateRecyclerView, the activity falls back to scanning the phone when GlobalSongList has no cached list. Each time it builds a `songList(this@create_new_playlist_step2)` into a local called `obj`, calls `init()`, then reads `getSongList()`. The vague name is made worse by the fact that `songList` is both a class and a property in this file, so `obj` hides what the thing is for. I'll rename it `songListLoader` in both spots. It is a loader, not the list itself, and the new name doesn't collide with the `songList` property or `allSongs`. The same kind of clean renaming is happening in other files, such as `r` becoming `appRatings`.

This is a pure local rename. The null checks, the size checks before publishing to GlobalSongList, and the `!!` in populateRecyclerView all stay as they are. No callers change, because the variables are function-local. A compile plus a quick run of playlist creation is enough to confirm nothing moved.